The M-mode measurement test checks the M distance only just after the line is placed. It never drags an endpoint afterwards, so nothing shows that moving one end of a placed distance line moves only that end. It also does not cover the view putting the dragged end a fixed offset above the finger. Extend the D5 scenario so the lower end is dragged down and the shown "Dist" value is checked against a hand-worked distance. A regression in endpoint editing in the frozen M sweep should then fail the test.

Today the test places the M distance line from 0.55 to 2.25 of a third of the view height. It works out cm from that pixel span and cmPerPx, and asserts that the shown text contains "Dist %.2fcm". Then it moves on to T/HR. Editing the line after placement is untested. The fetal weight test is gaining the same kind of check for FL, where the dragged end sits 17 dp up and left of the finger. Here the view puts the end 35 dp above the finger.

I keep the first assertion and then drag the lower end. I read the image matrix so I can turn both ends into image rows, startY and endY. I also snap the touch x and y to an exact image pixel so the hit lands on the endpoint. Then I call Host.drag 100 px down. The expected new end is endY, plus the truncated screen delta divided by the y scale, minus the 35 dp offset rounded to pixels with the display density. For the distance I use image-pixel rows times Probe.getDepth() over h times the y scale. Because the drag happens in the matrix's coordinates, this formula holds only if the sweep fills the view, as the docstring says. That is why I don't reuse cmPerPx.

Truncating to int at the same points the view does is the delicate part. Each step, mapping the touch to a row and rounding the dp offset, is mirrored in the test so that the two-decimal string matches exactly. The docstring's M distance sentence gains a clause on the drag and the offset.